The SuggestEdits crowdsourced-located-in deserializer, like its sibling deserializers, refers to its model as a nested member `SuggestEditsModels.CrowdsourcedLocatedInModel`. It should use the same top-level `$`-joined model name as the other deserializers, so that registration and the model class point at the model type as the project declares it.

Right now `SuggestEditsModels_CrowdsourcedLocatedInModelDeserializer` uses `SuggestEditsModels.CrowdsourcedLocatedInModel.class` in two places. The first is the static block that calls `GlobalAutoGenDeserializerCache.registerDeserializer`. The second is the constructor's `setModelClass`. Both reach the model as a nested member of `SuggestEditsModels`. Sibling deserializers, such as the Tue and Wed hours models and the UserInfoModels ones, are moving to a single top-level name like `SuggestEditsModels$CrowdsourcedLocatedInModel`. Those names are probably how the model classes are actually declared, so the dotted form likely doesn't resolve.

I'll make the same change in both places so that registration and the base deserializer's model class stay in agreement. If only one were changed, the cache key and the model class could end up as different types. Nothing else in this file needs to change.

I still need to check that `SuggestEditsModels$CrowdsourcedLocatedInModel` exists as a declared type in this package. The ServicesList deserializer renames only the outer part and keeps `.ImageModel`, so the naming isn't uniform everywhere. A test should confirm that this deserializer is registered under that class and that `setModelClass` receives that same class.